The bank list adapter builds its logo-loading callback on the unclearly named `b7.ImageLoadListener` and `c7.ImageTarget` types, not on Glide's own listener and target types. The same is done in other adapters. The adapter should attach Glide's standard request listener with its usual callback signatures, so the code reads as ordinary Glide usage and logo loading behaves as it does today.

Today `BankListAdapter` loads each bank logo by calling `com.bumptech.glide.b_2.u(context).v(url).j()`, casting the result to `f_2`, and passing an anonymous `ImageLoadListener<Drawable>` to `K0`. Both callbacks take an `ImageTarget<Drawable>`. `onLoadFailed` logs the `GlideException` through `LogUtils.i` and returns false. `onResourceReady` returns false. Returning false means Glide still updates the target itself. The names `b7` and `c7` are unclear and do not say they are Glide types. I want the listener to implement `com.bumptech.glide.request.RequestListener` and the callbacks to take `com.bumptech.glide.request.target.Target`.

The fix is to change the two imports and the three type references. The return values and the logging stay exactly as they are, so behaviour does not change. I'm not rewriting the obscure `b_2`/`f_2`/`K0` builder chain here, because that is a wider change. I still need to confirm that `K0` accepts a `RequestListener<Drawable>`, or the build breaks. `PickBankAdapter` gets the identical swap, and other users of the old types probably need it too. A test should check that a logo still loads into the `ImageView`, and that a failed load is logged without crashing.